This view model still imports `calendarToDateTimeModel`, `Result` and `translate` from old package paths that no longer match where those declarations live. The file should compile against the current `app.*` packages, and it should keep using the same names in its body, so the feature keeps building.

The file pulls `calendarToDateTimeModel` from `analytics`, `Result` from `remote` and `translate` from `strings`. Those bare packages are out of step with the rest of the imports here, which already use `app.analytics.TextFormatter`, `app.mapping` and `app.validation`. The matching declarations now probably sit under `app.analytics`, `app.remote` and `app.strings`. The result type there is called `ApiResult`, not `Result`.

I will import `app.remote.ApiResult as Result` instead of renaming every `Result.Success` and `Result.Error` branch in the body. The alias keeps this change to the import block, and the file that imports the planning repository uses the same alias. One thing needs checking: that `ApiResult` has the same `Success`/`Error` subclasses and the same `data` and `exception` members this file reads. Leftover references to the old packages elsewhere also need a look. The compiler is the real test here. If there is an existing test for the view model's success and error paths, it should still pass unchanged.